The sales price strike-through in UnitOfMeasureAdapter relies on a bare magic number for the text paint flag, both where it is set and where it is cleared. Readers cannot tell what the value means, and it can easily be mistyped or confused with another flag. The code should show plainly that it is toggling strike-through, with the on-screen behaviour left exactly as it is.

Right now the view holder clears a flag on tvSalesPrice with getPaintFlags() & ~16 when it resets the row: the price goes back to its normal colour and the sales price is hidden. Later, when the sales price text is anything other than the "-" placeholder, it sets the same flag with getPaintFlags() | 16. That 16 is Android's strike-through bit, and the nearby comment is the only hint of that. I'll replace both literals with Paint.STRIKE_THRU_TEXT_FLAG. The framework constant has the same value, so the bitwise AND-NOT and OR behave exactly as they do now. This only needs the android.graphics.Paint import added next to the other android imports. I could add a local named constant instead, but the platform constant is the standard name and cannot drift from the framework.

Both call sites have to change together, so that setting and clearing clearly refer to the same bit. Behaviour stays the same, and recycled views still get the strike cleared on reset. A test, if one exists, should check that a bound row with a real sales price has STRIKE_THRU_TEXT_FLAG set, that a "-" price does not, and that rebinding clears it.